The seat menu's set-admin, score reset and countdown buttons do nothing. Their click handlers only hold comments, and the shared steps cannot reach the dialog's room, seat index, target user, admin flag or repository. Room managers need these actions to work from the seat menu.

Today SeatManagerDialog keeps its state in constructor parameters: mRoomInfoBean, mSeatIndex, toUserId and isAdmin, plus the private mCommonDialogRepository. The click dispatchers and the set-admin and clean-score steps need to read these. They probably expect the names roomInfo, index, userId, isManager and manager, since SetAdminCoroutine and SeatManagerCleanScoreContinuation already refer to them. So I expose those names on the dialog itself. roomInfo and index are @JvmField vals because the Java ProfileClickListener reads seatManagerDialog.roomInfo and .index directly. userId, isManager and manager are internal getters. That keeps them live, which matters most for the repository: it is assigned after construction and may still be null. The callers already use manager?.
Other files change with this. The Java listeners cast the payload to SeatManagerDialog and launch the steps in its lifecycle scope. ChooseTimeDialog opens from the parent fragment manager before dismiss(). A test should check that set-admin and score reset reach the repository with the right room and seat. It should also check that the time picker still shows after the seat menu is dismissed.